The response serializers (CommercesResponse and the other response models) open their composite decoder and encoder through an opaque `a` call on Decoder and Encoder. They should open the structure through the standard structure-opening API instead, so serialization keeps working and reads clearly.

Right now `deserialize` gets its `a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` from `encoder.a(serialDescriptor)`. Every later step goes through those objects: the read loop, the `x`/`v`/`w` writes, and the `z` check for defaults. I want the structure opened with `beginStructure(serialDescriptor)` and the result wrapped in `a_2` or `w_2`. That leaves the rest of each method untouched, including the per-field split, the unconditional writes of `id` and `petitionId`, and the constructor's mask check. The other choice is to rewrite every call site against the raw composite type, which touches far more lines for no gain. The same swap has to be made in every model serializer: CardStatus, ResetPass, RefreshToken, Clusters, Card, Petition, Beneficiary, CardBalance and the rest.

I still need to confirm that the `a_2` and `w_2` constructors take the composite that `beginStructure` returns. I also need to check that ending the structure still reaches the wrapped decoder or encoder, or the format may not close the object. A test should round-trip a CommercesResponse whose fields are declared in a different order from its locals. It should also check that a missing required key still fails in the constructor.